Several screen tests repeat the same seven-step script for a failed "检测更新" version check. In that script the first query fails, the retry dialog appears, and the retry is answered "no version". Each copy differs only in the screen and the failure message. The tests should say this once and plainly, so the scenario can be read, and changed, in one place.

Today the ExtractCheck test in ApplyListTest, the NoHouseCheck test and the GiveBackDetail test in OutSideLoanTest each spell out the same sequence. They stub WebApplyClient/getVersion with an empty JSONObject, open the menu, and click checkupdateview on the latest dialog. They wait for the failure dialog, restub with status "0", press button2, and expect the toast "版本获取失败". Only the activity and the dialog text vary: "需要重新查询吗?" against "需要重新提交吗?".

I'll pull this into one protected helper on AppTestBase, since all these classes probably inherit from it. It takes an Activity and the failure message, and it throws Exception because JSONObject.put can throw. A per-class helper would just copy the duplication up a level. AppTestBase needs an android.app.Activity import, and the test files that no longer use ShadowDialog directly drop that import. The assertions after the call stay in each test, unchanged: loading gone, plus either no dialog and list counts intact, or hundsView still visible. Behaviour must be identical, so the existing tests passing as before is the check.